On the home screen, moving focus down through the rows does not bring the focused row into the middle of the list the way the layout manager's centring logic intends. When a row is taller than half the visible height, the first and last rows can also be centred, which scrolls past the top or bottom. Rows away from the ends should sit in the middle band, and the first and last rows should stay flush with the list's edges.

KLinearLayoutManager overrides the four-argument requestChildRectangleOnScreen and puts its centring logic there. RecyclerView probably asks the layout manager through the five-argument overload, the one that takes focusedChildVisible, when focus moves. If so, the inherited five-argument version runs and our centring code is skipped. The fix is to override that overload with the same body rather than add more logic to the four-argument one. There is a second problem in the same method. lineNumbers is floor(0.5 × visible height ÷ (item height + top and bottom decoration)), and it drops to 0 once an item is taller than half the visible height. Then position >= lineNumbers is true for position 0, so the first item goes to the centring branch and scrolls past the top. The last item has the same problem at the other end. Clamping lineNumbers to at least 1 keeps both ends on edge scrolling. A zero divisor still gives Infinity, so every position still takes the edge branch.

The test walking down the home rows should pin down both behaviours. For every focused row other than the first and last, the slot must lie inside the band that starts at paddingTop + (list height − row height) / 2 and is one row tall. At the end, the last row's bottom must equal the list height. The loop now declares its own row variable, so the existing end-of-walk lookup is renamed to lastRow. The repeat, item-count and layout-request assertions stay as they are.